On the add-expense screen, typing a name nobody has and picking the "Invite" suggestion opens a dialog asking for that person's email or phone. If the screen is recreated while this dialog is open, for example on rotation, the system brings the dialog back. But it no longer belongs to a live screen, so finishing it cannot reach the expense. The stale dialog should simply close after recreation, leaving a working add-expense screen.

PersonBuilderFragment is a DialogFragment that holds its Builder, listener included, only as an in-memory field. The newInstance comment says the builder is not put into the fragment's arguments. When the activity is recreated, the FragmentManager restores the fragment with no builder. The restored dialog has nothing to report its result to, and onCreateDialog probably depends on the builder too. I could make the builder survive, but its listener points at the old screen, and restoring the builder would mean turning the listener into something parcelable or re-attaching it from the host. That is a larger redesign.

Closing the dialog is the honest outcome. In onCreate, after injection, I check whether builder is null. If it is, I set showsDialog to false so onCreateDialog never builds a dialog, then call dismiss() so the fragment removes itself. I also extend the newInstance comment to say a recreated fragment has no builder. A fresh open always goes through newInstance with a builder, so normal use is unaffected.

The test drives the whole path. It logs in and taps the fab. It types "Zoe Hill" and waits for the "Invite \"Zoe Hill\" to zenrilor" entry in the suggestion popup, then clicks it. It confirms the dialog that asks for an email or phone is showing, via ShadowDialog. After device.recreate(), it asserts the screen is still AddExpenseScreen and the latest dialog is no longer showing.